The rewards rail adapter no longer compiles against the regenerated binding for the rewards banner layout. The see-all header view now carries a different generated name, and the banner variable needs to be set through its setter. The rail should build and behave as it did before.

Today the adapter binds a RewardsBannerBinding and assigns the banner data with property syntax, binding.rewardsBanner = data. It also refers to the header's see-all text as rewardsMainRailSeeAllMtv. The binding classes have been regenerated, and that view is now exposed as seeAllLabel. Sibling adapters are being adjusted the same way for their own renamed views, such as bannerMoreMtv and imageView. I am keeping the adapter's logic as it is and only pointing it at the new accessors. The data is set with setRewardsBanner(data), which fits how the other adapters set their variables after the regeneration.

The behaviour has to stay exactly the same. When the rail cannot scroll further right, canScrollHorizontally(1) returns false and the see-all label is made INVISIBLE, not gone, so it keeps its space in the header. Otherwise it is shown again. A click on the label still calls listener.onBannerClick(data). A test should scroll the rail to its right end and back, checking the label's visibility each way, and confirm that a tap reaches the listener. Other users of rewardsMainRailSeeAllMtv probably need a look too.